The import code in InputEntryXmlUtils is hard to read because of vague local names. The method that maps XML index ids to database index ids uses two maps called temp and returnTemp, which says nothing about what each holds. The error-message copy is called errorMessages2, and there are throwaway locals like schemeIdL and elem that are used once and then dropped. I want the file cleaned up so the names say what they mean and the one-use temporaries are gone. Import behaviour must stay exactly the same. This matters because the id-remapping logic is easy to misread as it stands.

The file reads an import XML and works out ids as it goes. The method that runs a SQL query joining on DTS_ID builds a map from CONCEPT_QNAME to INDEX_ID, held in a variable called temp. Rows with a blank qname or blank index id are skipped. It then walks conceptIndexMap and fills a second map, returnTemp, with the XML index id as key and the database index id as value. Qnames with no database match are dropped. The comment above that loop already gives the meaning: XML "7" maps to database "1001" through the shared qname. The names temp and returnTemp hide this. I'll rename them to dbIndexIdByQname and xmlToDbIndexId so a reader can follow the join without needing the comment. The early return of returnMap when the query comes back empty stays as it is.

Elsewhere the noise is smaller. The getter for error messages copies the list into errorMessages2 before returning it, and copy is a clearer name. The copy itself stays, because the field lives on the instance and is never cleared, so callers shouldn't hold the live list. In visitElement the local elem exists only to be passed to dispatchByTag, so I'll pass node.getLocalName() directly. The recursion over node.elements() doesn't change.

There is a repeated pattern where a long like schemeIdL, sourceIdL, contextIdL, prodGroupIdL or mxL holds nextId() and is used once, in a string concatenation passed to a setter. I'll inline nextId()+"" into setSchemeId, setSourceId, setContextKey, setProdGroupId and setGroupMxId. nextId() is still called exactly once per branch and in the same order, so the ids handed out and their sequence stay the same. I'm keeping the isHaveOldEntry guards and the map insertions as they are. Only the temporary goes.

I'm not touching bigger restructuring the code hints at, such as pulling the near-identical "look up in map, else assign new id and register" blocks into a helper. That would change control flow in several places at once and is harder to check as behaviour-neutral. This pass is about names and one-use temporaries only. The Chinese comments stay as they are.

The edge cases are the ones the renames must not disturb. The copy must still be a new ArrayList, so callers can't change errorMessages. The null-return path when there are no errors stays. Blank qnames and blank index ids are still skipped. A qname present in the XML but missing from the database still produces no entry. The related naming cleanups in the export utility, ImIndexRelation.setIndexLabel's parameter, ReportPeriod's loop variable, DataConfigFilter's hasUnanchoredConfig flag and its other locals, and the inlined return in ImDataConfig are part of the same sweep. None of them changes logic.

For verification, the test that matters is an import round trip. Given an XML whose concept qnames partly exist in the database, the XML-to-database index map should hold only the matched pairs, with XML ids as keys. Schemes, sources, contexts, product groups and group details without an old entry should each get one fresh id. An import with errors should return a list copy that doesn't share state with the instance field. If existing import tests pass unchanged, that backs up the claim that behaviour hasn't moved.